The adapters load thumbnails through calls with unclear short names, such as d.c.a.g_2.f(...).a(id).k(view), that nobody can read or maintain. They should use the image library's normal, readable API, while frame thumbnails keep loading exactly as before.

In BirthdayFrameAdapter the constructor calls d.c.a.g_2.g(context) and discards the result. onBindViewHolder gets a loader of type k from d.c.a.g_2.f(app), then calls a(drawableId) and k(viewHolder.thumb). Judging by the signatures, these are Glide's with, load for a resource id, and into. The sibling adapters in this refactor use the same pattern, so I switch this one to Glide.with(...), load(drawableId) and into(thumb). The loader is typed as RequestManager and the import of k is dropped. That is easier to follow than wrapping the cryptic names.

The constructor's Glide.with(context) result is still discarded, the same as the old call; I keep it rather than change behaviour. Binding still uses the application, not the context, so the request lifetime stays the same. The FIT_XY scale type, the checkbox and the click listener stay as they are. A test should check that binding a frame loads its drawable into the thumb and that the checkbox tracks editor.state.frameId.